The shared click listener in the datepicker package has a meaningless name, l_2. Every screen that closes or cancels through it reads as noise. I want it renamed to something that says what it does, so FavActivity's cancel button and the back buttons on other screens are understandable at a glance.

Right now FavActivity wires its clearText view to new l_2(7, this). Kind 7 is the "Cancel" action: it clears the search, shows the full list again and returns the search field to full width. The same class handles the back buttons on several screens, selected by kind (4, 8, 10, 11, 12), and kind 9 closes the permission hint. Nothing in the name says any of that, and a reader has to open the class to learn it. I could split it into one class per screen, but that changes behaviour and wiring. Renaming it to CloseClickListener describes the common purpose, which is dismissing or resetting something, and keeps the kind/target dispatch exactly as it is.

The rename touches the class declaration, its constructor and every call site. In this file that means the import and the one construction. The kind values at the call sites stay as they are. The class comment also loses the remark about its package name. Other unclear names, such as w_2 in that package and b1_2 in c1, get the same treatment in their own users. Behaviour should not change, so I mainly need the build to compile with no references to l_2 left. A quick check that tapping cancel in FavActivity still resets the search would confirm that kind 7 still routes correctly.